On the background editor, when a parent view takes over a pan that has already started on a collage cell, the picture is not put back. If the held touch then runs past the long-press delay, a drag can start with no finger down. A cancelled gesture should return the picture to where it was and start nothing later. A fresh drag afterwards should still move the picture normally.

BackgroundElementView's touch handling finishes a gesture through endTouchInteraction on the up path. It has no branch for ACTION_CANCEL, so a cancel falls into the empty else and the view just returns true. Whatever the pan left behind stays in place: the partly moved origin, and probably the pending long-press callback that would start a cell drag. A cancel means no finger is down any more, so it should undo the interaction, not finish it. I'll add an ACTION_CANCEL case that calls cancelInteraction(). That method should reset the element's transform and clear the pending long press. I still need to check that it really does both, and that it leaves the view ready for the next gesture.

The test fills both cells of a grid_2x1 layout. It puts a finger down on cell 1, moves it 20px and then cancels. It sleeps past the long-press delay and idles the looper, then asserts the origin x is unchanged. Last, it runs an ordinary drag of 40px and expects the origin to move by about that much, which shows the cancel left no stale state behind.